The hand-written response adapters in app.graphql.adapter still build against local copies of the adapter API, CustomScalarAdapters and the JSON reader and writer. They should use the Apollo Kotlin runtime's types instead. The operation models they build and write now use `__typename` and renamed fields, so the adapters no longer compile against them. They need to compile again with unchanged JSON behaviour.

CommentWrapperAdapter reads `__typename`, rewinds the reader, and hands the same object to CommentFieldAdapter.readComment. It then builds an AddCommentOnPhoto. Today it imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql and app.graphql.json. It also uses a `typename` property on the model. The models now expose `__typename`. Sibling adapters show other fields getting a `gQL` prefix or an `on` name. For AddCommentOnPhoto, `onCommentPayLoad` keeps its name, so only the typename needs to change. I swap the four imports for com.apollographql.apollo3.api and its json subpackage. I leave Adapters on app.graphql, as the sibling adapters do.

I am not wrapping the new models or adding typealiases. The whole adapter package moves together, so I update every sibling adapter the same way. The rewind still depends on the Apollo JsonReader supporting it, and the typename!! still throws when `__typename` is absent. I need to check that Adapters.StringAdapter accepts the Apollo JsonWriter and CustomScalarAdapters. A test should read a response through fromJson, write it back with toJson, and check that `__typename` comes first and the comment payload matches.